The mode timer keeps firing after the live circle screen's fragment is detached from its activity, for example when the user leaves the screen or the activity is torn down. A tick at that moment crashes the app. A late tick should simply do nothing when there is no activity. When the fragment is still attached, the mode-change dispatch and the live alerts should run as they do today.

ModeTimerTask runs on a timer, probably off the main thread. Each tick calls baseCircleLiveFragment.requireActivity(). It does this to check for CircleActivity, to read firestoreData and lastModeChangedAt, and to post DispatchRunnable(13, …) or CircleLiveAlertRunnable with 1 or 2 through runOnUiThread. requireActivity() throws IllegalStateException whenever the fragment has no host. The timer does not track the fragment's lifecycle, so any tick that lands after detachment brings the app down. Cancelling the timer in a lifecycle callback would help, but a tick already running can still race with detachment. The reliable fix is to let each tick tolerate a missing activity.

So I read the nullable activity once per branch and use that single value throughout. In the firestore branch, a smart-cast `is CircleActivity` check covers the null case and also removes the repeated casts. In the alert branch, a safe call on runOnUiThread skips posting when the activity is gone. That branch needs the same nullable reference in scope, and I need to confirm it is bound to baseCircleLiveFragment.activity and not some other value. The runnables themselves may still touch the fragment after it detaches, which is worth checking. Tests should cover two cases. A tick on a detached fragment must not throw and must post nothing. A tick on an attached fragment must still post the dispatch with code 13 and the alerts with 1 and 2.